The news feed crashes when it creates a row whose layout has no swipe view. The holder still looks up the swipe buttons and fails when they are missing. Rows without swipe actions should bind and display normally, so the feed renders and pages.

FeedViewHolder treats swipeLayout as nullable, and its doc comment says bind skips all swipe setup when it is null. The init block still calls findViewById for leftButtonContainer, leftBtn and rightBtn on every layout and assigns the results to non-null properties. On a layout without the swipe view those lookups return null, and Kotlin's null check on the platform-typed assignment throws while the holder is being built. I plan to make the three properties lateinit and assign them only when swipeLayout is non-null.

The other option is to make them nullable, but every use in bind would then need safe calls even though bind already guards the swipe path. lateinit keeps bind as it is. The risk is an UninitializedPropertyAccessException if any member of FeedViewHolder reads these fields outside the swipeLayout check (subclasses cannot, since the fields are private), so I still need to check those uses. A test should open the feed with rows that lack a swipe view, and confirm that they bind, show their text and let paging continue without a crash.